The preferences classes name their fields and constructor parameters inconsistently: numbered suffixes like context8 and debugMode8, or misleading names like persistent and enabled for the debug flag. I want them named plainly and uniformly so the code is readable and doesn't suggest unrelated meanings.

PostRegistrationPreferences stores its Context in context8 and its debug flag in debugMode8. The constructor parameter is also called debugMode8 and is passed as the third argument to the BasePreferences constructor. isDebugMode() returns the field. The suffix carries no meaning. The sibling classes have the same problem with other numbers, and some call the flag persistent or enabled, which misdescribes it because it is what isDebugMode() reports. I'm renaming the fields to context and debugMode and the parameter to debugMode.

I'm not merging these fields into BasePreferences or adding a shared accessor. That would change structure across many classes, and the goal is readability with no change in behaviour. The preference file name "pref_post_registration" and the arguments passed to super stay exactly as they are, so stored data is unaffected. Since only private names change, callers should not need edits. A quick check that isDebugMode() still returns the constructor argument is enough.